Adapters build CloudX errors by calling a free-standing helper that takes the error code as its first argument, for example `toCloudXError(CloudXErrorCode.ADAPTER_NOT_INITIALIZED, msg)`. The same adapters also convert network SDK errors with a receiver-style `error.toCloudXError()`. Having two styles for one job makes the adapter code inconsistent and harder to read. I want every adapter (Moloco, Vungle, BidMachine, Mintegral and the rest) to build errors from a code and a message in one receiver-style form. The error codes, messages and listener behavior must stay exactly as they are.

In the Moloco native adapter, every place that reports an error wraps a `CloudXErrorCode` through the two-argument `toCloudXError(code, message)`. That covers the SDK-not-initialized check, the null or empty placement ID check, the internal-error fallback when Moloco returns neither an ad nor an error, and the two load-success checks where the native ad or its assets are null. Right next to the fallback, Moloco's own error is converted with `error?.toCloudXError()`. So the same name reads as a prefix call in one spot and a receiver call in another. I want the code to be the receiver: `CloudXErrorCode.X.toCloudXError(msg)`.

I'm choosing the extension on `CloudXErrorCode` over keeping the free function. It matches the SDK-error conversion and puts the code first, where the reader looks. It also lets the multi-line calls shrink by a line each. The Vungle, Moloco interstitial, BidMachine rewarded and Mintegral app-open adapters use the same pattern and need the same edit. Other adapters probably do too, so I'll search the whole project for the two-argument call. I also need to confirm that the code-receiver extension exists in the shared core with the same result type. It must not clash with the `toCloudXError()` overload used on Moloco's error type. Whether the old free function gets removed or deprecated still needs a look.

Behavior must not change. Each call site keeps its code and message text, and the early `return`s stay as they are. The elvis fallback still applies only when `error` is null. Tests should pin down that each path gives the listener a CloudX error with the expected code and message. For example, a null placement ID must give `ADAPTER_INVALID_SERVER_EXTRAS` with "Moloco placement ID is null or empty", and a null-ad, null-error create must give `ADAPTER_INTERNAL_ERROR`.